Several names in the GDNOS report screen describe something other than what they hold, which makes the code hard to follow. The field set from `Constants.ConGDNOSRep` is called `strFileName`, though it is probably the raw report data and not a file name. The row count read from the list view in both export click handlers is called `queueSize`, though no queue is involved. The refresh helper's parameter `methodType` is really the name of the web service being called. Please rename these so they say what they hold. Behaviour must not change.

Today the activity keeps a public `strFileName` field, set in setup from `Constants.ConGDNOSRep`. Judging by how the screen works, that constant is probably the stored report payload, not a path, so the name misleads anyone tracing where the report data comes from. I'll call it `rawReportJson`. Because the field is public, I still need to search the project for outside references before renaming. I also need to update every use inside this class, not just the assignment.

Both export click handlers, the PDF-style one and the Excel one, read `listView.getCount()` into a local named `queueSize`. They open the confirmation dialog only when that value is greater than zero. The value is just the number of rows in the list, so `rowCount` is the honest name. The `> 0` check stays exactly as it is, and the empty-list case still opens no dialog. The comment about the shared `dialogBuilder` is still accurate and stays.

In `initiateSerViceCall`, the first parameter goes straight into `AndroidUtils.callWebService` as the service or method to invoke. "Type" suggests a category, not a name, so I'll call it `serviceName`. I'm leaving the oddly cased method name `initiateSerViceCall` alone. Renaming it would touch every caller and widen a change that should stay small and easy to review. The same goes for the global `Constants.call` assignment, which keeps its current behaviour.

All three are local, parameter or field renames, so nothing should behave differently. A check should confirm three things: the export dialogs still appear only when the list has rows, the refresh still calls the same web service with the same arguments, and the report still loads from the constant as before.